The generated binding classes take a project-local BindingComponent in their constructors. The androidx data binding runtime passes and expects androidx.databinding.DataBindingComponent, so these classes do not line up with the library API. The binding constructors should accept the androidx component type.

SliderIndicatorBinding has two constructors. The two-argument one forwards to the three-argument one with the result of BindingBase.mapBindings over three slots: root, pager, indicator. Both constructors type their first parameter as BindingComponent. That component is then handed to mapBindings and to the superclass. The other binding classes in this group are moving to androidx's DataBindingComponent. One of them also moves from DataBindingBase to ViewDataBinding. If one class stays on the old type, the callers and the superclass chain probably disagree.

The smallest fix is to change only the parameter type on both constructors and add the androidx import. I leave BindingBase.mapBindings and the slot casts alone. I still need to check that BaseBinding's constructor and BindingBase.mapBindings accept DataBindingComponent, and probably that every caller of these constructors now passes that type. A test should inflate the layout and confirm that the pager and indicator fields land in slots 1 and 2.